The calibration panel misbehaves in several ways. Calibrating with "all ions" selected stores every ion with the peak text of whichever ion is on screen, not its own. Typing a concentration or input volume while the other field holds something non-numeric throws inside the key handler and leaves a stale amount. An amount of "0.0" or an empty amount gets past the zero check. An unsupported file format shows two error dialogs. A missing-scans error can leave normalised-area display switched on. Each of these should fail cleanly or store the right data, so calibrations stay trustworthy.

I start with the "all ions" branch. It loops over ionarray and calls calibrate for each ion. calibrate deliberately stores a new Ion built from the current peak text in ta_peaks, not from the analysed ion, so that a later analysis cannot overwrite it. The loop never changes ta_peaks, so every ion in the batch is saved with the same text, the one that happens to be displayed. The smallest fix is to load localion.getText() into ta_peaks just before each calibrate call. I could instead give calibrate a text parameter, but every other caller relies on it reading the field, and the comment says each call rebuilds the view through updatevalueswith anyway. Setting the field keeps calibrate's contract intact.

Next are the two key listeners on tf_c and tf_in. Each one checks only its own field with MainPanel.floattfcheck and then parses both. If the other field is empty or not a number, Float.parseFloat throws NumberFormatException out of keyReleased, and tf_n keeps whatever it showed before. That stale amount can then be used for a calibration. I will wrap the multiplication in a try, and on NumberFormatException clear tf_n, which matches the existing else branch. Validating both fields up front would also work, but catching the parse failure covers exactly the case that goes wrong. I will also correct the comments, which currently describe the throwing behaviour.

calibrate itself guards with a plain string comparison against "0". "0.0", which is what amount+"" produces for a zero product, passes, and so does an empty tf_n. With the listeners now clearing tf_n on bad input, empty is an expected state. So the guard should reject an empty string and then compare the parsed value numerically against zero. Because the empty check short-circuits first, parseFloat only sees non-empty text. If tf_n can be typed into directly, arbitrary text could still reach parseFloat there, and that needs a look.

In the analysis method, when GCMSparser.getParser returns null, the code shows "File Format not supported!" and carries on. rgcms.getIons then throws a NullPointerException, which is caught and produces a second, misleading "Required scans not found" dialog. A return right after the first dialog ends it there. Peak.showNormalizedArea is another problem. It is set to true before the ion loop when the internal standard is selected, but it is reset only after the loop finishes normally. If a NullPointerException escapes the loop, the flag stays on and affects later area display. I will reset it at the top of that catch block too. A finally block would be tidier, but the normal path resets it before updatevalueswith, and I do not want to move that ordering.

The companion work elsewhere is in the same spirit: AnalysePanel guards against a null entry in notanalysed, MainPanel closes its stream in all cases and reports save failures, and MainWindowTest checks those dialogs. Nothing here requires other files to change.

Tests should check five things. After "all ions" calibration, each stored ion should carry its own peak text. A non-numeric tf_c while typing in tf_in, and the reverse, should leave tf_n empty with no exception. calibrate should refuse both "0.0" and an empty n. An unsupported data file should produce exactly one error dialog, and showNormalizedArea should be false after a missing-scans failure. The MainWindowTest style of capturing dialogs with TestFiles.answerDialogs probably suits the dialog checks.